The grid settings listener reaches the launcher's grid configuration through `App.defaultIconShape`. That name is misleading, because the object holds preferences such as default desktop and drawer columns, row helpers and the device profile, not an icon shape. The live desktop and drawer previews should keep updating exactly as they do now, but they should read from a clearly named preferences accessor on the app.

`GridPreferenceListener` reacts when a preference changes and updates `fragment.desktopPreview` or `fragment.drawerPreview`. For the column keys, it passes rows taken from `getDesktopRows` or `getDrawerColumns` applied to `invariantDeviceProfile.numColumns`, plus the new value. For the row keys, it passes the new value plus `defaultDesktopColumns` or `defaultDrawerColumns`. All of these come from `App.defaultIconShape`. That object is really a preferences holder, so the name is probably a leftover. I'm renaming the accessor to `App.prefs` rather than adding a second alias. An alias would leave two names for the same object and keep the confusion around.

The local variable is still called `iconShape`. I'll leave it for now, though renaming it as well would be tidier. The argument order and the casts of `newValue` to Int stay exactly the same, so preview behaviour should not change. Outside this file, the property in `App` needs renaming, and every other caller of `defaultIconShape` in the project needs updating; that still needs a search. A test should check that changing each of the four keys sends the same row and column pair to the preview as before.